In the call screen, the local variable in `showLessTimeDialog` is named `userName`, but it holds the other party's head/avatar value from `getToHead()` or `getFromHead()`. The misleading name makes the low-remaining-time dialog code confusing. Rename it to reflect what it actually holds, with no change in behavior.

`showLessTimeDialog` picks the peer's value depending on who placed the call. If `callRequest.getFromIdx()` equals `User.getIdx()`, the current user is the caller, so it takes `getToHead()`. Otherwise it takes `getFromHead()`. The result goes to `UserCallLessTimeDF.newInstance` along with `timeLess` and `this::showRechargeDialog`. The selection is correct, but the variable is called `userName` while holding a "head" value, probably an avatar. Someone reading it could think the dialog gets a display name and pass the wrong thing later.

I'm renaming it to `peerHead`, which says both whose value it is and what it is. This is purely local: the branch condition, the getters, the arguments and their order to `newInstance` all stay the same, so nothing else in the file or project needs to change and behavior is identical. I'd still check whether the matching parameter name in `UserCallLessTimeDF.newInstance` is also misleading. No new test is needed beyond confirming the dialog still shows the peer's head for both caller and callee.